When state is restored on returning to the transfer screen, the currency branches still record a spinner index (0 to 2) even though the currency is chosen by setting its text (CUP, CUC or USD). I want that stale index bookkeeping gone here and in the sibling screens that repeat the same block.

In putData, monedaTarjeta from the static Lzt6niRt8S state picks a branch. Values 1, 2 and 3 each assign spinnerPositionSelect (0, 1, 2) and call spinnerTipoMoneda.setText with "CUP", "CUC" or "USD". The setText call is what restores the visible selection, so the index assignment looks like a holdover from an index-based spinner. I plan to drop only those assignments, keep the setText calls, and fix the doc comment so it states the currency mapping rather than spinner positions. Before that, I still need to check whether anything else reads spinnerPositionSelect, and whether the field itself can then go.

The same block appears in another BfiTransferFragment and in QrPaymentFragment2, so I edit them together to keep them consistent. Values outside 1 to 3 still leave the text unchanged. A test should check that each of 1, 2 and 3 restores the matching currency text.